The manual-download test in InfoScreensTest stops once the download is enqueued. It never checks what the user sees when the download finishes. We want the test to cover the end too: when the download manager reports completion, the screen should tell the user "Download complete".

Today the test taps for the user manual, asserts that one request reached the shadow download manager, and checks that its URI ends with "/files/user-manual-en.pdf". On a device the download manager later marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The app reacts to that broadcast. Robolectric does neither step on its own, so that code path goes untested. I'll mark the request STATUS_SUCCESSFUL through its shadow, send the completion broadcast scoped to the app's package, let the looper idle, and assert that the latest toast reads "Download complete".

The app reads the status through a query cursor and calls isBeforeFirst and isAfterLast on it. Robolectric's cursor throws there, so a shadow of DownloadManager has to wrap the cursor and answer those positions, registered for every test. The step runner needs the same behaviour, so it gets its own download completion too.